The capture coroutine lambda is hard to read and tightly coupled to session internals. It takes a concrete session type and reaches through unclear fields (host.b0, U, an opaque C_2 cast, w) to start collecting camera state. Its unreachable branch also throws an opaque error. The lambda should depend on a narrower owner abstraction, collect camera-state events through a readable call, and behave exactly as it does today.

Right now invokeSuspend at label 0 pulls owner.host.b0, casts its U field to f5.C_2, and calls w with a StateListener(1, owner) and the lambda itself as continuation. It then returns COROUTINE_SUSPENDED unconditionally, since the collection never finishes normally. Label 1 can only be reached if the collection returns, and that path throws D4.d_2(). The constructor takes a CaptureSession, so the lambda depends on that class's layout. I want the owner typed as SessionOwner, and I want the events reached through owner.cameraState.events.collectWith(listener, this). A copied local for COROUTINE_SUSPENDED isn't needed, and NoWhenBranchMatchedException states the intent more plainly than the opaque throw.

The state machine should stay the same. The label is set to 1 before the call, the lambda always suspends, and a resume with a failure result still throws through throwOnFailure. StateListener still gets 1 and the owner, so its constructor probably has to accept a SessionOwner now. That needs checking, along with every place that builds CaptureLambda. CameraStateLambda is getting the same kind of renaming cleanup. A test should check that the first invocation returns COROUTINE_SUSPENDED and registers a listener on the owner's event stream, and that resuming at label 1 throws.